The tariff API interface relies on annotations imported under unclear short names from packages that do not read as the HTTP client or the JSON library. Anyone reading it cannot tell which annotation marks a GET request, a query parameter or a JSON field name. Build and editor support also depend on those odd aliases being present. I want the interface written against the standard Retrofit and Gson annotations, with the same endpoints, query key and JSON field names. It should also be visible outside its module, so code elsewhere in the project can reach the API and its response models.

Right now `TariffApi` is an `internal` interface with two endpoints. `fetchTariffDetails` takes a tariff id as a query parameter named "Id" and returns a `CoroutineCall<TariffDetails>`. `fetchMyTariffs` returns a `CoroutineCall<List<MyTariff>>`. It also nests three response classes, `PaymentMethodDetails`, `TariffDetails` and `MyTariff`. Their fields are `val`s with defaults, and each carries a JSON key. All of this is expressed through `f_2` and `t` from `jy0` and `c_2` from `dh`. Going by how they are used, `f_2` has to be a GET marker, `t` a query-parameter marker and `c_2` a serialized-name marker. The names say none of that, so every reader has to work it out from context.

The fix is to import `retrofit2.http.GET`, `retrofit2.http.Query` and `com.google.gson.annotations.SerializedName` directly. Then I swap each unclear annotation for its named counterpart. I prefer this to leaving the aliases in place with comments. Comments drift, and the aliases keep a dependency on packages whose purpose is unclear. The real annotations also let the IDE and the Retrofit and Gson tooling recognise the declarations. I'm not changing the types, defaults, nullability or the `CoroutineCall` wrapper. This is about naming, not behaviour.

The risk is in the string arguments, which must move over exactly. The two paths differ in case: "zendaLix/tariffDetails" against "zendalix/mytariffs". That is tempting to tidy, but I keep both verbatim because the server may route them differently. The query key stays "Id". Every JSON key stays as it is: "Id", "ProlongationEnabled", "ObjectType", "Category", "CategoryName", "SubcategoryId", "SubcategoryName", "City", "CityName", "Days", "BonusDays", "OfferCountRemain", "OfferCountLimit", "Repeat", "PaidPrice", "NextPaymentAmount", "NextPaymentDate", "PaymentMethodDetails" and "PriceId" in `TariffDetails`. The keys in `MyTariff` and `PaymentMethodDetails` stay as well. Several Kotlin names differ from their keys. For example, `cityId` maps to "City", `recurrent` to "Repeat" and `tariffPeriodDays` to "Days", so a missed annotation would quietly fall back to the property name and lose data. The equals/hashCode pair on `PaymentMethodDetails` compares the same four fields and is not affected.

I'm also dropping `internal` from the interface, so the API and its nested models become public. Other code probably needs to reference `TariffApi` from outside this module, for instance for wiring or tests. I should check that no public signature now exposes an internal type. The nested classes only use primitives, strings and each other, so they look fine.

Related files move at the same time. Call sites now use other names: `errors2.NetworkError`, `cards.BoundCardInfo` with `cardTail` and `bankCardSystem`, and `Value`/`Error` result variants in `MyTariffsGateway`. `BindCardData` now takes `objectId`, and the `BuyLimitedPackageEntity` fields are renamed. The gateways that call `fetchTariffDetails` and `fetchMyTariffs` still need a look, to make sure they compile against this interface unchanged. I also need to check that Retrofit and Gson are direct dependencies of this module, not only reachable through the old alias packages.

A test should deserialize a representative JSON body into `TariffDetails`, including a nested `PaymentMethodDetails`, and a JSON array into `List<MyTariff>`. It should assert every field, especially the renamed ones and the nullable ones, both when present and when absent. A second test should use a mock web server to check that `fetchTariffDetails(42)` requests "zendaLix/tariffDetails" with query "Id=42". It should also check that `fetchMyTariffs` hits "zendalix/mytariffs" with that exact casing.